When a server reply breaks off partway through being read, httpRequest in HttpServiceClientExecutor throws and never closes the stream it was reading. The connection is left open. Repeated failed calls can pile up open connections. The reader should be released whether the call succeeds or fails, and the current result and error behaviour should stay as it is.

Today httpRequest opens the connection, wraps its input stream in a BufferedReader and reads line by line into a StringBuffer. It calls bufferedReader.close() only after the loop finishes normally. If readLine throws partway, control jumps to the catch, which rethrows as a RuntimeException with the "服务器错误：" prefix, and the close is skipped. This does not happen if anything after the loop throws, including the response-code check that runs only after the body is read, because the close has already run by then. The reader and its underlying stream are left open in that case.

I'll move the declaration of bufferedReader above the try and initialise it to null. The close goes into a finally block, guarded by a null check, because getInputStream itself can throw before the reader exists. Any IOException from close is swallowed so it can't mask the original exception being rethrown. The return of temp.toString() stays after the try, and the reading and status check are unchanged. A test should feed a reply that fails mid-stream and check that the reader gets closed and the RuntimeException still propagates. A second test should check that a normal reply still returns the full body.